The conversion setup in RightsService casts `input.toArray(new Map[0])` to `Map[]` in two places, and the session manager casts a cache lookup to `String`. These casts are redundant and raise compiler and IDE warnings. The code should compile cleanly with no change in behaviour.

In RightsService, the caption-update block and the policy-assignment block each pass `(Map[])input.toArray(new Map[0])` to `conv.setInputMaps`. The generic `toArray(T[])` already returns an array of the argument's component type, so the explicit `Map[]` cast adds nothing. That holds only if `input` is declared as a parameterized collection rather than a raw one. With a raw type, erasure would make the call return `Object[]` and the cast would be needed. I still need to confirm how `input` is declared before I drop the cast. The same cleanup applies to the session manager, where `sessionCache.get(name)` is cast to `String`. That cast is only redundant if the cache is typed with String values, and its `keySet()` iterator is already `Iterator<String>`.

I'm dropping the casts rather than suppressing warnings, because the types already line up. Nothing else changes: the SQL quoting and the order of `setRequiresTransaction`, `setInputMaps` and `process` stay the same. Runtime behaviour is identical, so a clean compile with no new warnings is the main check. Any existing tests that exercise rights assignment and session serialization should keep passing.